The channel page feed list behaves wrongly in some cases. When the content is refreshed without meeting the condition for a partial insert, the list does not update. Appended items are reported at the wrong positions, which skews animations and ignores the header. Feed items with a missing recommend card or ranking payload crash binding. The list should stay in sync and skip such items instead of crashing.

In the refresh path, the adapter calls notifyItemRangeInserted (or falls back to notifyDataSetChanged) only inside an if branch. When that branch's condition fails, nothing is notified and contentCount keeps its old value, so the RecyclerView keeps stale rows. I'll add an else branch that calls notifyDataSetChanged and updates contentCount. That is the coarse but reliable choice when the change can't be described as a simple insert. In the append path, notifyItemRangeInserted runs after mDataList.addAll, so mDataList.size already points past the new block. It also ignores any header rows. The correct start is mDataList.size - it.size, passed through the withHeaderOffset helper, which probably already maps data indices to adapter positions.

When binding, case 67 only returns when the list is present and empty. A null recommendCardInfo or null list gets past that check, and a null recommendCardInfo then reaches recommendCardInfo!!, which throws. I'll use isNullOrEmpty so both cases return early. Case 10 has the same problem for a null ranking, so I'll check ranking == null explicitly. Tests should cover the append positions with and without a header, the refresh path when the insert condition fails, and binding with null payloads.